Stored preferences are read through more than one helper across the app. Some places use one utility class and others use a differently named helper. The image-loading helpers that build asset addresses from the saved `asset_url` should go through the same single preference utility as everything else. Keeping two names for one concern makes the code harder to follow and lets the helpers drift apart in behaviour. Images must still load exactly as before: full http paths are loaded directly, and relative paths get the saved asset base or the built-in default.

In this file, several `CommonUtils` functions hand an image path to Glide. If the path contains "http", Glide loads it as is. Otherwise the function reads `asset_url` from preferences through `SpUtils.get("", "asset_url") as String?`. If that value is empty or equals the built-in default base, the default base is prefixed to the path. The nullable cast means a missing value does not throw here. There are five such read sites: the plain load, the listener variant, the variant that applies options to itself, and two functions that apply passed-in options, one using `asDrawable()`. Each has its own copy of the same lookup.

The need is consolidation. The same preference access is spread over `SpUtils`, an aliased import in `CommonHelper`, and `PreferenceHelper` in the chatroom activity. I am standardising every caller on `SpUtil`. In this file that means changing the import and the five call sites. I am keeping the argument order and the `as String?` cast exactly as they are, so the fallback logic stays the same. I considered pulling the five duplicated lookups into one private function, but I am keeping this step a pure switch to the new utility so it is easy to review. Folding the duplication can come later.

The thing I have to check is whether `SpUtil.get` reads the same backing store and takes its arguments the same way as `SpUtils.get`. Callers do not agree on argument order: this file passes the default first and the key second, while `PasswordCheckActivity` passes the key first. In `CommonHelper`, one call now passes an extra `false` as a third argument. Those differences have to resolve the same way under `SpUtil` as they did before, or `asset_url` could quietly come back empty. That would always fall back to the default base, which would hide the problem. The other callers and any remaining references to `SpUtils` across the project also need a look, so the build does not mix the two.

A test should cover three cases. A relative path with no saved `asset_url` loads from the default base. A relative path with a custom saved base uses that base. A path containing "http" bypasses preferences entirely. A further check should confirm that a value written before the switch is still read back through `SpUtil`.